When the app runs somewhere WorkManager's startup provider never ran, such as the Robolectric StartApp host, the first use of WorkManager finds it uninitialized. WorkManager should start on demand with its default settings wherever it is first used, so scheduled background work still runs.

Weather22Application extends BaseApplication and implements no WorkManager configuration hook. WorkManager is normally set up by its startup provider at process start. Where that provider does not run, the app has nothing to fall back on. The StartApp host now answers permission requests and gives background threads real time in settle, so the app probably reaches code that schedules work. That call then probably fails, because no instance exists and the Application offers no way to create one.

I'm having the Application implement Configuration.Provider and return a plain default Configuration.Builder().build(). WorkManager can then initialize itself lazily on first getInstance. I prefer this over calling WorkManager.initialize in onCreate. An explicit initialize could clash with the provider when the provider does run. The provider route is only consulted when no instance exists yet, so normal startup is unaffected. I still need to check whether the manifest keeps the default initializer; if it stays, initialization stays eager there. No custom worker factory or executor is needed for now. A test should run StartApp through screens that enqueue work and confirm it neither crashes nor stalls.